The shared state that the remote screen reads and writes uses field names that don't match what they hold. The set of discovered Roku addresses, the streaming and antenna favorite lists, the antenna channel list, the wifi flag, the selected tab index, the favorites store and the Samsung discovery object all carry names from billing or unrelated ideas, such as "purchased SKUs", "products", "power on state" and "retry count". This makes the remote screen's scan, device picker and favorites code hard to follow and easy to misuse. The fields need names that say what they hold, with behavior left unchanged.

Today the remote fragment depends on a handful of fields on the shared ChannelStore whose names mislead. `purchasedSkus` is a HashSet of discovered device IP addresses. `pickFirstRokuIp` takes its first element as `deviceIp`, and the select dialog builds its rows from it. `powerOnState` holds "ON" or "OFF" depending on whether wifi is connected, which `onStart` sets from the ConnectivityManager. `retryCount` is the index of the selected remote tab. `products` and `inAppProducts` are the streaming and antenna favorite lists, `appLinks` is the antenna channel list fetched from the device, `activeRemote` is the FavoriteRepository, and `remote` is the `v` object used to start Samsung discovery. The comments around them already explain the real meaning, which shows the names themselves aren't doing the job.

The need is readability and correctness of future edits. A reader seeing `powerOnState.equalsIgnoreCase("ON")` before `startScan()` would reasonably think it checks the TV's power, not the phone's wifi. Seeing `retryCount = 0` on a new connection suggests a retry counter rather than a tab reset. So I'll rename them to `foundDeviceIps`, `wifiState`, `inputMode`, `streamingFavorites`, `antennaFavorites`, `antennaChannels`, `favoriteRepository` and `samsungSearch`. In the same pass I'll rename `purchaseTokens` to `tileColors` on ChannelStore. The local `remote` in the Samsung discovery block becomes `search` so it reads as the discovery object it is.

I'm keeping this a pure rename rather than also reshaping the state, for example by wrapping wifi state in a boolean or an enum. Other code compares the string ignoring case and calls methods on it. That is why the existing comment says it must never be null. Changing its type would touch every caller and change semantics, so it belongs in a separate step. Likewise, `foundDeviceIps` stays a HashSet. The dialog's click handler depends on iterating it in the same order as when the rows were built, and swapping the collection type would change that behavior. I'll only update the comment wording to use the new name.

Edge cases to keep intact: `pickFirstRokuIp` still leaves `deviceIp` unchanged when the set is empty. Rescan still clears the found addresses before checking wifi. `loadAntennaChannels` still clears the antenna favorites before seeding up to 8 entries, so a previous TV's favorites don't leak across. The grid refresh still only posts to the main thread when 8 or more favorites were restored. None of the conditions, bounds or timings (the 7000 ms standby timer, the 50 ms not-found delay, the 15 s countdown) should move. Comments that mention the old names, like "products may then be only partly rebuilt", need their wording updated so they don't point at fields that no longer exist.

Beyond this fragment, ChannelStore's declarations change. The existing tests, RemoteFragmentTest and FavoritesTest, reference the old fields in their setup, their resetStore helper and their assertions, so they must be updated too. Other places probably read these fields as well, likely the settings screen, the connectivity receiver and the Samsung discovery listener. I still need to search the project for every use so nothing is left compiling against removed names.

For testing, behavior shouldn't change, so the existing suites with their references renamed are the right check. Discovery should still put exactly the responding address into the found set. The select dialog should still list named devices and then saved raw addresses. Rescan should still clear the set, start the scan and show "15". Losing wifi should still set the flag to "OFF". The antenna favorites should still be replaced rather than appended when switching TVs. The grid should still read stored favorites in stored order.